The static field that holds the clock's selected time zone is named currentPattern, even though it holds a zone ID such as "UTC" or "America/New_York", not a pattern. Test code that sets the zone has to use this name. The misleading name sits among other clutter in the clock class: a redundant StringBuffer copy of each command-line switch, raw Hashtable and casts for settings and combo items, an unused boolean flag, and a pointless String.valueOf on an array element. Please clean this up so the code says what it means, with no change in behaviour.

The clock keeps its zone in the static currentPattern. It starts as TimeZone.getDefault().getID(). A non-switch command-line argument overwrites it, and so does the combo box's action listener. actionPerformed reads it on every tick, twice: once to build the GregorianCalendar and once for the inDaylightTime check. The comment in the combo-selection loop and the one above initialZoneOffset also mention it. Each of these uses treats it as a TimeZone ID, so the name "pattern" misleads anyone reading it, maybe into thinking it is a date format. I'll rename it to currentZoneId everywhere. Keeping the old name with an alias would leave two sources of truth for a mutable static, so I'm not doing that.

The field is static and tests assign it directly: choosingAZoneSwitchesTheClock sets it to "UTC", and startingInAZoneInDstCountsItsHour picks Sydney or New York. The test class has to change in step, or it stops compiling. That is the only outside reference I know of, but I should still search the project for other uses of currentPattern before I finish.

The switch parsing copies args[i] into a StringBuffer only to call charAt on it. Reading args[i].charAt(j) directly gives the same characters, and the loop bounds stay on args[i].length(). Behaviour is unchanged: scanning starts after the dash, 'l' sets loadBounds, 't' sets alwaysOnTop, and other letters are ignored. I'm keeping the nested if structure as it is, since flattening it is not the point here.

The settings path uses a raw Hashtable with (String) casts on "locationx" and "locationy". Typing it as Hashtable<String, String> removes the casts. Whether that compiles cleanly depends on mySet.init's return type. If it returns a raw Hashtable, this becomes an unchecked conversion warning rather than an error, which is still no worse than now. The combo loop casts getItemAt(i) to String before equals. equals takes Object, so the cast adds nothing whatever the box's type parameter is. I'm dropping it. The listener's cast on getSelectedItem stays, because that method returns Object. String.valueOf(youbiStrs[youbi]) on a String element is a no-op, so the element is used directly. The unusedFlag field is never read, so it goes.

The edge cases are the ones that matter for a rename. An unknown zone ID still falls through to TimeZone.getTimeZone's GMT fallback, and the combo box still keeps its default selection when the ID isn't in the list. Nothing here changes that. initialZoneOffset and wasDaylightTime still come from the JVM default zone at startup, not from the selected zone. The comment saying so should name the new field.

For tests, the two existing ones should pass unchanged apart from the field name. One shows that setting the zone switches the display. The other shows that starting in a zone currently in DST accounts for the extra hour. If I add anything, it would be a check that the "-lt" argument sets both loadBounds and alwaysOnTop, while a bare argument sets currentZoneId. That pins down the parsing I touched.